Tab positions in the main screen and the exchange screen are hard-coded as bare numbers such as 0, 3 and 4. The storage-permission request code is written as 39321 in some places. This makes it hard to tell which tab a caller means, and easy to get wrong. Callers should name tabs, and the request code should read as the hex value it is.

Right now `MainActivity` selects its first page with `setCurrentItem(0)`. `ParentExchangeFragment` does the same. Callers such as `LoginActivity` and `WebViewFragment` pass raw 0 or 4 to `MainActivity.startThisActivity`. `IslandFragment` compares `getCurrentItem()` against 3. None of these literals says which tab it means, and a reorder of pages would silently break them. I plan to refer to tabs as `MainActivity.TAB_1` through `TAB_5` and use them at every call site. That includes `ParentExchangeFragment`, whose `TAB_1` probably needs its own definition or a check of what it resolves to.

The permission request code 39321 is 0x9999. I'll write it in hex in `MainActivity` and `HomeFragment`, and update the HomeFragment comment to match. The value is unchanged, so any result handling that compares request codes keeps working. A test should pin down that `TAB_1` is 0, `TAB_4` is 3 and `TAB_5` is 4, so current behaviour holds.